Each crop in the contacts background screen leaves the previous temporary copy on disk, so picking images repeatedly piles up files. A failed copy also fails silently. Stale copies should be cleaned up, the theme's current background kept, and failures reported.

The cleanup in onActivityResult compares selectedImage's canonical path with itself. That equality is always true, so the delete never runs and every earlier temp copy stays in the selected theme's temp data dir. The second try swallows its exception, so the user gets no sign that the crop output could not be copied. The same self-comparison sits in IncallBGFragment and LockScreenFragment, and they need the same treatment.

I'll fold everything into one try. First I copy the crop output into a fresh temp file. Only then do I delete the old selectedImage, and only if it isn't the file MainActivity.themeData.contactsBG points to, with a null check on contactsBG. Deleting after the copy means a failed copy keeps the previous selection and preview. On failure I show a Toast with R.string.bad_image_format. I still need to check the Toast import here. Tests should check that a second crop removes the first temp file but never the theme's stored contactsBG.